The album banner screen decides whether to load a picked material by comparing the request code to the literal 10001. Nothing ties that number to the material-library-with-gallery dialog that starts the request. If the dialog's code ever changes, the banner silently stops fetching the chosen material's URL. The screen should take the code from the dialog, so both sides stay in step. As part of the same readability cleanup, the banner refresh callback's parameter, currently named liceOrderExtendSettings, should get a clear name. Behaviour must stay exactly as it is.

In onActivityResult the activity casts the current page to a SourceFragment. When requestCode equals 10001 and mMaterialId is not empty, it asks the presenter for the URL of that material. The number 10001 is a bare literal. The request itself comes from MaterialLibraryWithGalleryDialog, so the two only match by coincidence. The other files in this cleanup do the same sort of thing: WatermarkActivity1 swaps raw resource integers in its @OnClick list for R.id references. So this is part of replacing opaque numbers with named sources.

The fix is to compare against MaterialLibraryWithGalleryDialog.REQUEST_CODE_COMMON_WEB and import that class. I would rather point at the dialog's constant than add a private constant here, because a local copy could still drift from the dialog. Before relying on it, I need to check that the constant exists on the dialog and is accessible from this package. I also need to check that it holds the same value that was used before, or the branch changes behaviour. The 10024 branch below is another bare literal. I'm leaving it alone because I don't know which launcher owns that code, and that still needs a look.

The refreshOrderBanner parameter becomes extendSettings. The null check stays as it is: an early return that, per the existing comment, leaves mCurrentSource unset and the keyboard listener unregistered. Each banner entry i still fills fragment i's net URL, link and banner id. A null or empty list still leaves mBannerListSize at 0. One edge case remains: if the server returns more banners than there are fragments, mFragments.get(i) would fail. The rename doesn't change that, and it's outside this tidy-up.

A test should confirm that a result with the dialog's request code and a non-empty mMaterialId calls getUrlByMaterialId once. With an empty material id it should not. Another test should feed refreshOrderBanner a null, an empty list, and a two-entry list, and check that the fragments receive the expected URL, link and id.